The sign-in success popup on the lucky-draw screen is still bound through the old dialog API, whose names like g_2, v.b, a() and c() say nothing, and through a separate preferences wrapper. The activity and the other lucky-draw binders are moving to a readable dialog API and shared SPUtils storage. This binder needs to follow so it compiles and still shows the right claimed count.

Right now SignInSuccessBinder implements v.b, and its callback a(g_2) looks up tv_desc and tv_continue through c(). It reads "isShowSignInSuccessAnyLayer" from PrefsStore with a default of -1 and builds the "成功领取N次查询" text. It sets the button to "马上使用", then writes -1 back. LuckyDrawActivity now reads that same key through SPUtils to decide whether to show this dialog, and RewardDismissListener resets it through SPUtils. If the binder kept using PrefsStore, it could read a different store than the activity. Then the dialog would open but show -1, or the reset would not reach the value the activity checks. So the binder should use SPUtils too, not keep its own path.

I'll implement AnimationHelper.DialogShowListener with onShow(DialogBuilder) and use findView. This matches how ClaimSuccessBinder and ResultDialogBinder are being converted, and it fits the setOnShowListener call in the activity. The read must still happen before the reset, or the text always shows -1. The existing comment about that stays true, including that a second bind with no new put shows -1. SPUtils uses put rather than putInt. The key and the -1 default must stay exactly the same. A test should store a count such as 3, show the dialog, and check two things: tv_desc reads "成功领取3次查询", and the stored value is -1 afterwards.